The Actor field named moveDirY is misleading. It holds no vertical direction. The collision code stores a horizontal position in it: the snap X for a slope edge, a high ledge or a ladder's centre column. The hero's climb, turn and ledge logic then copies it into posX. The field should be renamed so the name says what it holds, with no change in behaviour.

In the Actor collision code, moveDirY is written next to pivotY whenever hitSlope, hitHigh, hitLadder or hitLadderTop is set. The values are all horizontal, fixed-point via the shift by 8: frontX * 16 + frontEdge, col * 16 + (16 >> 1), or base + edge. In Hero, tryTurn, tryLedge, tryLedge2, stateWallHang and the ladder-top branch near setAnimation(actionAnims[24][0]) all assign posX from it, paired with posY from pivotY. So the pair is really an X/Y anchor point, and the "Y" in the name is just wrong. Renaming it to anchorX pairs it naturally with pivotY. I considered renaming pivotY as well, but its name is already accurate, so I leave it to keep the change small.

This is a pure rename. Every write in Actor and every read in Hero has to change together, or the build breaks. I should also search the rest of the project for other readers of the public field, probably in other actor subclasses. No logic changes, so the existing climbing, ledge and slope behaviour should stay identical. A sanity check is to grab a ladder and snap onto a slope edge and confirm posX lands where it did before.